In AirportActivity, buildBookingUrl assigns its result to a local named termsUrl and then returns it on the next line. The name is misleading because the value is a booking URL, not a terms URL, and the extra variable adds nothing. Simplify the function while keeping the URL it produces unchanged.

Right now buildBookingUrl lists the accepted language codes from LocaleUtils.LanguageOption.entries. If the language, lowercased with Locale.getDefault(), is among them, it puts the language into BOOK_URL at BOOK_URL_LANGUAGE_PLACEHOLDER. If not, it uses the code from LanguageOption.getFallback(). The result goes into termsUrl and is returned straight away. That name looks copied from a terms-of-use helper and suggests the wrong thing. I could rename the local, but since it is only used once, returning the if/else expression directly is cleaner.

Behaviour stays the same. The check still uses the lowercased input, while the substitution still uses the original language string, so mixed-case input is inserted as given. That quirk is kept on purpose here, since this is only a cleanup. No other files are part of the same change, so there is nothing else I need to check separately. A test should cover an accepted code, an unsupported code that falls back, and a mixed-case accepted code.